The UI tests locate a button by its visible text in two separate places: a private helper in MenusTest and an inline lookup inside TournamentTest's press method. The logic is duplicated and the copies can drift. One shared way to find a button by its label is wanted.

Right now TournamentTest's press method does its own lookup. Inside Fx.call it takes lookupAll("Button") on the scene root, casts each result to Button, keeps the first one whose getText equals the given text, throws if there is none, and fires it. MenusTest has a private button(stage, text) that does the same search but casts inside the filter. The Fx helper class already holds the shared lookups such as node, show and click, so a static Fx.button(stage, text) belongs there next to them.

With that in place, MenusTest drops its private copy and calls Fx.button everywhere. TournamentTest's press keeps its wrapper but calls Fx.button(stage, text).fire() inside Fx.call, which leaves the Button import unused, so it goes. The behaviour must stay the same: the first matching button wins, orElseThrow still fails loudly on a missing label, and the lookup still runs on the FX thread through Fx.call. The existing tests already cover this if they pass unchanged.